Callback classes for the BLE connect result use several near-duplicate listener interfaces from different packages. They name the same final-drop event differently (onError, onDismiss, onDisconnected). The bind-confirm callback should follow one shared, consistently named connect contract so every connect callback can be handled the same way.

ResultCallback currently implements ResultListener from app.callback. Its onError method gets owner.getActivity() and posts UI work only when the activity is non-null. Other callbacks handle the same moment under other names: ConnectionCallback implements a ResultListener from app.listener with onError, and BindResultCallback and UnbindCallback implement ConnectListener from app.callback with onDismiss. The event is the same each time, but the contracts differ, so the callbacks cannot be used interchangeably.

I will move ResultCallback onto the shared interface in the new listener package. That interface declares onResult(Boolean) and onDisconnected, so onError becomes onDisconnected and the body stays as it is, including the detached-fragment null check. I still need to check that ResultCallback already has an onResult matching that Boolean signature. Every other implementer and each BleManager call site that invokes the old method names has to move too. The old interfaces can go only once nothing refers to them. A test should show that onDisconnected posts to the UI thread when an activity is attached and does nothing when getActivity() returns null.